The ad loaders each decide whether a unit belongs to the DSP platform by comparing its type against a bare number 10. The meaning is unclear to readers and easy to get wrong. Each loader should refer to the DSP platform by a shared, named platform code.

Today RewardedAdLoader checks `unit.type == 10` before choosing a DSP loader. When `reward_type` in the unit's extras is 1, it builds an InterstitialAdLoader. The splash, interstitial, native and native-express loaders repeat the same literal 10 in their own branches. Nothing at the call site says that 10 means "DSP". If the code ever changed, every copy would have to be found by hand. The fix is to compare against `PlatformCodes.PLATFORM_DSP` from the `config2` package and import it in each loader. A local constant per class would keep the duplication, so one shared definition is better.

The constant has to equal 10, or DSP units would silently stop matching. I still need to confirm that value where it is defined. The `reward_type` branching and everything else in the method stay as they are. A test should feed in a unit with type 10 and `reward_type` 1 and expect an InterstitialAdLoader back. It should also check that a non-DSP type does not enter the DSP branch.